The splash screen's countdown thread never exits. After it launches the game and finishes the activity, it keeps looping and sleeping forever, which wastes a thread and holds onto the finished activity. The thread should end once the game has been started.

In SplashActivity, run() loops with while (true). On each pass it decrements time while time is above zero. When time reaches zero it starts SnakeDX, calls finish(), and decrements time to -1 so that the launch branch cannot fire again. It then keeps calling Thread.sleep(60) forever. The comment even admits that after launch the loop only sleeps. The thread, and the activity it refers to, therefore outlive the splash screen. The simplest fix is to use the sentinel that already exists: loop while time >= 0. The -1 decrement then ends the loop naturally, with no new flag or interrupt handling. I will reword the comment to match.

The existing test checks that the activity is finishing and that SnakeDX is started. I will extend it to wait briefly and then scan every live thread's stack, asserting that no frame belongs to SplashActivity. That shows the countdown thread has really exited rather than still sleeping.